Converting dp to pixels is split across several helpers. DensityHelper in the epub book package offers both dpToPx and dp2px, and ScreenUtil is used for screen width. Views and screens elsewhere in the app depend on that epub package for basic display math. I want one shared utility used everywhere, so conversions behave consistently and the dependency goes away.

NestedContentScrollBehavior sets peekHeight to 40dp in its constructor by calling DensityHelper.dpToPx. The range math works in pixels, so the conversion has to happen up front. DisplayUtils in app.util already has a dpToPx that other classes call, and some of them use both helpers side by side (YouLiaoDetailActivity, RichTextHelper). Keeping a second helper inside the epub book package makes no sense. I'm switching this behavior, and every other caller, to DisplayUtils.dpToPx rather than keeping DensityHelper around as a thin alias. The goal is to drop the cross-package dependency, not to hide it.

The edge cases are the old dp2px callers such as TKPView and TikuFragment. Whatever rounding DisplayUtils.dpToPx uses probably still needs checking, because truncating and rounding could differ by a pixel. Its return type also has to fit fields like peekHeight and the stroke widths. A test could check that peekHeight equals 40dp in pixels at a known density.